The offer list on the search home should show the offers it is given, such as "Notebook Pro" and "Trip Planner" under "Special Offers". Right now its view model's parameters are built differently from the app's ads layer, so the list may not fill correctly.

Today `offerList` gets its `CpaOffersViewModel` from `koinViewModel`, keyed by `offers.id`, with parameters built directly by `parametersOf(offers)`. The offer grid composable builds its parameters the same way. I want both to get their parameters from the ads layer instead. I will use `DeferredAction` from `app.ads`: build it with the offer list and an integer (18 for the list, 17 for the grid), invoke it, and cast the result to `ParametersHolder`. What that integer means is unclear to me, so I will only keep each call site's value distinct, not read meaning into it.

I keep the `offers.id` key so each list still gets its own view model instance. The cast is the risky part. If the invocation returns anything other than a `ParametersHolder`, view model creation fails at runtime. `parametersOf` may then be an unused import, which still needs a look. A Robolectric test should open search with no cached page and scroll to "Special Offers". It should then assert that the alert banner text, "Dismiss", "Shop Now", "Notebook Pro" and "Trip Planner" all appear.